The main activity misbehaves in a few launch and deep-link cases. The ad list is requested even while the activity is finishing or already destroyed. The delayed update check can fire on a dead activity. A link's `url` value from an earlier intent carries over into a later link that has none. Any intent without scheme data is treated as a push. H5 room links also ignore the `show_style` parameter. The activity should only act on live state and current input, and room links should open in the requested style.

Right now the ad-loading guard reads `!isDestroyed() || !isFinishing()`. That is true whenever either flag is false, so an activity that is finishing but not yet destroyed still calls `loadAdList` through `ViewModelProviders.of(MainActivity.this)`. The fix is to require both flags to be false. The runnable posted with `AsyncExecutor.handler.postDelayed` calls `checkAppUpdate()` and possibly `HMSAgent.checkUpdate(MainActivity.this)` with no check on the activity's state. I'll have it return early when `isFinishing() || isDestroyed()`. Removing the callbacks in onDestroy would also work, but an early return inside run() is local and covers both calls.

In the scheme parsing, `videoId`, `newsId` and `matchId` are assigned straight from `getQueryParameter`, so they reset on every intent. `url` is only assigned when the parameter is present, so a stale value from a previous deep link survives. That is probably because these are fields reused across onNewIntent. Setting `url = null` in the else branch makes it behave like its siblings.

In the intent dispatch, the final else sends every non-scheme intent to `handlePushIntent` and sets `hasHandledIntent`. Ordinary launches probably get misread as pushes that way. I'll narrow it to intents where `getStringExtra("type")` is non-null, which is presumably what push payloads carry; that assumption is worth confirming in `handlePushIntent`. For room links, `SwitchUtil.play` needs an overload that takes `show_style` first, and I need to check that it exists and handles a null style. Tests should cover: a finishing activity skips ad loading and the delayed update, a second link without `url` leaves it null, a plain launch intent doesn't trigger push handling, and `show_style` reaches `SwitchUtil.play`.